In the conversation header, the 36-size circle that shows the conversation's display title is called through a helper named like a section header. The same helper draws the 40-size lead avatar too. The name misleads anyone reading or searching for the avatar, so it should be named for what it draws.

In ConversationContent, mode 0 renders conversation.displayTitle() as text through L.R2_2.b. Any other mode passes the title to InboxScreensKt.SectionHeader with 36, composer, 48 and 0. The Kotlin source for the conversation header has a comment that calls this element "the avatar" and says it takes the full display name, not the trimmed one. LeadActions makes the same kind of call with lead.displayName() and 40. So the helper is really an avatar composable, and SectionHeader is a naming mistake. The behaviour is not wrong.

I am renaming the helper to Avatar and keeping its signature, so every argument stays as it is. A wrapper or alias would leave two names for one thing, and that is worse. The class doc comment has to change to match. Every other caller must move as well: the Kotlin header, LeadActions, and any other call site still needs a look. I am sweeping similar misnamed labels in ComposableIcons and NavGraphRoutes at the same time. Nothing here changes behaviour, so a test only needs to confirm that the header and lead views still render the avatar with the full title at sizes 36 and 40.